The dialog binding classes, including the one for dialog_offline_training_agreement, refer to resources through imports of com.prilalin.aobama.R$id and R$layout. Java source normally reaches the app's resource IDs through the nested R.id and R.layout, so these references probably do not resolve and the module fails to build. I want every binding to refer to its layout and view IDs in the usual way, so the project compiles and the bindings behave as before. The class comments should also name the layout in that form, so readers are not pointed at a reference that does not exist.

Today this binding imports R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_offline_training_agreement for the inflate call and R$id for six lookups: imgDismiss, mFrameLayout, mNestedScroll, tvIntro, tvSure and tvTitle. Each lookup stores its id first and breaks out of the missingId block on the first null, so that id can be named in the error. The generated resource class probably exposes these as nested classes of R, which source code writes as R.id and R.layout. A dollar-sign name is probably not something the compiler resolves here, which explains the build failure.

The fix is to import com.prilalin.aobama.R once and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes on their own and keep the bare id and layout qualifiers, but R.id.x is what view binding code normally looks like and what readers expect. It also keeps the file consistent with the other dialog bindings I am changing the same way, such as DialogCourseQuestionnaireBinding, DialogLimitedTimeFreeVipBinding, DialogNoStudentServiceBinding and DialogTimedCloseSettingBinding. The class comment that names R$layout.dialog_offline_training_agreement should become R.layout as well, so the documentation matches the code.

Nothing about behaviour should move. The lookup order, the view types (SafeNestedScrollView included), the unattached inflate followed by addView when attachToParent is set, and the missingId reporting all stay as they are. Only the way the constants are named changes, and they should refer to the same values. Other binding files with the same import pattern still need a check so none are missed, and a search for "R$" across the module would catch leftovers. The main test is that the module compiles. Beyond that, a test that inflates this dialog and gets all six fields non-null would confirm the resolved IDs still match the layout. Removing one child view should still produce an exception that names that view's id.